The wallpaper helper object is called WallpaperHelper2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should be renamed so its guide-dialog and picker-request role is clear. Every caller, doc comment and test should refer to the new name.

The helper object shows the wallpaper guide dialog and starts the system or live wallpaper picker through requestWallpaper. It also handles the picker results through onActivityResult, using REQUEST_SYS_WALLPAPER and REQUEST_LIVE_WALLPAPER. Its name, WallpaperHelper2, is unclear and does not describe that job. I am renaming it to WallpaperGuideHelper. The behaviour does not change: the guide dialog's positive button still calls requestWallpaper with 2, and both buttons still log their analytics event.

This is a plain rename, so I will move the object's file and its test file with it. I will then update every reference: the dialog's onClick call and its KDoc, and the doc comment on CustomWallpaperService's guide-type field. Wrapping the old name in a typealias would leave the confusing name in place, so I will not do that. I still need to search the whole project for any other uses of WallpaperHelper2, and any string mentions of it, that the compiler would not catch. The renamed test class, WallpaperGuideHelperTest, should keep the same assertions against the new name. Those cover the guide flow, the request codes, the result handling and the failed launch.